The project no longer builds. Across the view-binding classes and several adapters and renderers, view IDs are referenced through `R.ViewId.*`, a class that the generated Android resource file does not provide. View IDs live under `R.id`. Every lookup written as `R.ViewId.something` fails to compile, so this screen (code send layout, header, input forms, buttons, checkbox, file list, privacy-policy text and the rest) and the other screens that use the same pattern cannot be built or run. All of these references need to point at the real resource IDs, and no lookup, check or error reporting should change.

Right now `bind` in `FragmentSendMeasurementsBinding` walks the root view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null it breaks out, so `id` names the first missing view for the error afterwards. Every one of those assignments reads from `R.ViewId`: `code_send_layout`, `header`, the `if_*` input forms, the two send-code buttons, `if_type`, the image views, `l_progressBard`, `ll_personal_data`, `phone_layout`, `rv_files`, `send_phone_code_time_tv`, `tv_photo`, `tv_privacyPolicy`, and probably more further down. The ID constants aapt generates sit in the nested class `R.id`, not `R.ViewId`, so none of these references resolve and the file does not compile.

The cause is a single consistent wrong qualifier, not a logic bug. The same thing appears in the other bindings (`FragmentSpecifyingRepeaterDataWithAuthBinding`, `MapCellListBinding`, `FragmentCellInfoBinding`, the footer bindings) and in the Kotlin code that calls `findViewById` directly: `PickerAdapter`, `HistoryHeaderRenderer`, `AddPhotoRenderer`. Other files probably have the same problem, so I'll search the whole project for `R.ViewId` rather than trust the ones I know about.

One alternative the code suggests is adding a `ViewId` class, or an alias that forwards to `R.id`, so the existing references compile. I'm rejecting that. `R` is regenerated on every build, so anything bolted onto it is fragile. A parallel ID class would also be a second source of truth that can drift from the layouts. Android developers also expect `R.id`. The straightforward fix is to rewrite every `R.ViewId.x` as `R.id.x` and keep each resource name exactly as written, including the odd ones like `l_progressBard` and `iv_sendBtn`. Those names have to match the layout XML, so "correcting" them would break the lookup.

Edge cases: some bindings, such as `FragmentCellInfoBinding`, pass the constant straight into `findChildViewById` and assign `id` only inside the null branch. Both spots in those files need updating, not just the assignment. In this file the included header is bound through `MainHeaderBinding.bind(header)` before the later IDs are checked. That ordering, and the `FrameLayout root` cast placed partway through, stay as they are. I'm only changing the qualifier, so control flow and the view reported on failure are the same.

Beyond the files above, I still need to check any remaining generated bindings, activities and fragments for `R.ViewId`. I also need to confirm every referenced name exists as an `android:id` in the relevant layout. If one doesn't, that is a real missing resource and I'll look at it separately instead of hiding it.

For verification, the main signal is a clean compile with no `R.ViewId` left anywhere. Beyond that, a test should inflate the send-measurements layout and confirm `bind` returns a binding with every field non-null, including the nested header binding. A second test should give `bind` a root missing one view, say `tv_privacyPolicy`. The expected result is that it throws and the message names that resource, which shows `id` still tracks the failing lookup. Similar inflate-and-bind checks for the adapters' view holders would confirm `tv_item`, `checkboxHistory` and `iv_image` resolve at runtime.